Across the app, caught exceptions and diagnostic messages are logged through oddly named helpers such as `b_2.q`, `b_2.l`, `b_2.f`, and a toast through `c_2.m`. These names say nothing about what they do or at what level, so the code is hard to read and review. Logging should go through the logcat library's readable `LogCat` API, and toasts through its named `toast` call, with the same behaviour.

In `GoodsHisAdapter`, three binding helpers wrap their view updates in try/catch. One sets the first ball's text and colour via `LotteryUtil.getBallColor`, one sets the six bar images from `this_bar_id`, and one sets the xoc dia red/green backgrounds. Each passes the caught exception to `b_2.q(e)`, imported from `com.drake.logcat`. Elsewhere the same kind of call appears as `b_2.l(e)`, a message goes through `b_2.f`, and a toast through `c_2.m`. These names do not say what they log or at what level. I'm replacing them with the library's named `LogCat` entry point. Exceptions go to `LogCat.e`, since they are errors. The division-by-zero message in the `BigDecimal.div` helper goes to `LogCat.d`, because it is a diagnostic and not a thrown exception. I'm not adding a wrapper of my own, because the library already exposes these names.

In this file only the import and the three catch bodies change. The catch blocks still swallow the exception after logging, so binding carries on as before. The other call sites change the same way, including the Java ones using fully qualified names and `BaseDialog`'s toast moving to `toast`. I'll then search for any leftover `b_2`/`c_2` references so nothing still points at the old names. A build plus a quick check that one error path still writes to logcat is enough.